The PNR status search URL in SearchUrlData is always missing. The full constructor accepts it but never stores it, and it is left out of the map the object is serialized to. So the PNR status page gets no URL from the stored configuration. It should be carried through like the other search URLs.

SearchUrlData holds one URL string per search feature. The full constructor takes a pnrstatus argument but never assigns it. The no-arg constructor sets every other field to an empty string but leaves pnrstatus unset, so it is probably null. The map-building method writes every sibling key except "pnrstatus". Whatever writes this object out, or reads it back through the bean-style constructor, therefore loses the PNR URL or gets null for it.

The fix is to treat pnrstatus like its neighbours. I default it to "" in the empty constructor, assign it in the full constructor, and put it into the result map under the key "pnrstatus". I still need to check the field declaration and any getter and setter, and whether callers that read the PNR URL expect that exact key. A test should build an instance with a distinct PNR value and assert that the map holds it. It should also check that a default instance yields "" rather than null.